The share management screen's code is hard to follow because several names do not match what they do. The adapter accessor is named setImmersiveStatusBar. The method that removes the chosen shares is called shareDevices. The dismiss listener is imported under an alias. The back icon is passed as a bare number. I want these renamed to say what they are, with no change in behaviour, in line with the same tidy-up on the other activities.

In ShareManagerActivity, a public read-only property called setImmersiveStatusBar returns `adapter`, the DeviceAdapter for the device list. Its KDoc already calls it the device list adapter, so the name is simply wrong, and deviceAdapter fits. The method shareDevices reads the adapter's selectedDevices and, when shareType is 2, builds a user id for the removal. Its job is to remove selected shares, so I will rename it removeSelectedShares. DismissDialogListener is imported as DialogDismissListener for no clear reason. I will drop the alias and use the real class name where the dialog's button-one listener is set. initTitleBar passes the literal 2131165370 to AlertHelper.setLeftIcon. The sibling activities are switching that same number to R.drawable.ic_back, so I will do the same here, after confirming that the constant resolves to the same back icon.

Both renamed members are public, so callers outside this class will break. ShareManagerConfirmListener probably calls shareDevices when the user confirms, and ShareDeviceSelectionListener may read the adapter property. I need to look at both and update them in step, along with any other references a project-wide search turns up. There are no logic changes, so a compile plus a quick check is enough. The check should confirm that the back icon still shows, that the dialog's first button dismisses it, and that confirming still removes the selected shares.